Time-string parsing relies on several separate formatter factory classes (TimeFormatterFactory, TimeFormatterFactoryAlt, TimeFormatterFactoryExtra, and others), each with its own method names. Every screen picks a different mix, so the behaviour is hard to follow and easy to get wrong. All screens should get their formatters from one factory with consistent names, while parsing results stay the same.

In JodiActivity, the time-parsing helper builds a list of four DateTimeFormatters and tries them in order. The first one that parses wins. The list mixes TimeFormatterFactory.createFormatter, TimeFormatterFactoryExtra.createFormatter, TimeFormatterFactoryAlt.createFormatter and TimeFormatterFactory.createShortFormatter, all with Locale.ENGLISH. SPDPTPActivity already uses the primaryFormatter, secondaryFormatter, alternateFormatter and fallbackFormatter naming, so the simplest fix is to give TimeFormatterFactory those four methods and drop the extra classes. A lighter option would be to keep the extra classes and just add aliases, but that keeps the split in place.

Order matters here because an input may match more than one pattern. Each new call has to sit in the same slot as the old one: Extra becomes secondary, Alt becomes alternate, and the short formatter becomes the fallback. I still need to check that each new method returns exactly the same pattern as the old one. DateTimeParser, SPDPTPActivity and HomeActivity's calls to timeutil.TimeFormatterFactory.nextDay also need updating, and the now-unused imports have to go. A test should parse the same set of sample strings through the old chain and the new one and expect identical LocalTime results, including strings that more than one pattern could match.